The in-app message screens in the app.inappmessage3 module have no way to get their dependencies from the application. JaldavexApplication should provide the in-app message injector the same way it already exposes other feature injectors, so those screens can be injected and shown.

JaldavexApplication already implements a set of provider interfaces, such as AccountInjectorProvider, OnboardingHost and StyleOwner. Each of them is satisfied by returning appComponent, as getStyleSource and getOnboardingListener do. The inappmessage3 module probably looks up its injector by casting the Application to a provider interface, in the same way the other modules do. The application does not implement that interface yet, so that lookup would fail at runtime. I'll add app.inappmessage3.InAppMessageInjectorProvider to the implemented interfaces and override getInAppMessageInjector to return appComponent. That follows the existing pattern and avoids building a separate subcomponent or a service locator.

For this to compile, AppComponent must extend InAppMessageActivityInjector. That change is in the DI graph, not in this file, and I still need to check it. The component also has to supply whatever bindings the in-app message activity needs. A test should launch the in-app message activity and confirm it resolves its injector from the application without a ClassCastException, and that its injected fields are populated.